The gifts-of-game screen no longer builds against the current login SDK. The SDK has renamed its entry point from LoginManager to GameSdk and its callback interface from LoginCallback to ResultCallback. This screen still imports and calls the old names to read the session id, look up the user's phone and email, and refresh an expired sid. The screen should keep doing exactly what it does today (list, page and exchange gifts, and refresh the sid on failure) while compiling against the new SDK names, consistent with the other gift and card screens.

This activity touches the login SDK in a handful of places. loadGifts and loadMore pass LoginManager.getInstance().getSid() into getGiftsOfGame with a page size of 10. exchangeGift passes the same sid into exchangeGiftByPoint. The item click handler fetches the singleton into a local named loginManager and reads getUserInfo(context).getPhone() and getEmail() to decide whether the user has registered. When the result code is 1, it shows the sid_failed toast and calls refreshSid with an anonymous LoginCallback<String> whose onResult(int, String) only logs. None of this logic needs to change. The problem is only that the SDK no longer exports those names, so the file fails to compile.

The cause is purely an API rename in the SDK. The entry point is now GameSdk and the generic callback is ResultCallback in the same open package. From the other screens being moved at the same time, getInstance(), getSid(), getUserInfo(context) and refreshSid(context, callback) appear to keep their shapes, and the callback still overrides onResult(int, String). So the fix here is a like-for-like substitution: swap the two imports, replace every LoginManager.getInstance() with GameSdk.getInstance(), and make the refresh callback a ResultCallback<String>.

I could put a thin wrapper of my own in front of the SDK so future renames touch one file. But every sibling activity calls the SDK directly, and adding an indirection only here would be inconsistent. I'll keep the direct calls. I'll also leave the local variable name loginManager as it is, even though its type becomes GameSdk. Renaming it is cosmetic churn and doesn't affect behaviour.

The one thing I need to verify rather than assume is the user-info type. In the authentication screen, getUserInfo now yields a UserProfile and the phone accessor is getPhone, which is what this file already calls. This file also calls getEmail on the same object, so I still need to confirm UserProfile exposes getEmail under that name. Otherwise the click handler won't compile. This file never names the user-info type explicitly, so no import change is needed for it. The existing chained getUserInfo(context).getPhone() calls are untouched by this work. Beyond this file, the gift detail, card detail, more-cards and authentication activities are being updated the same way. I should search the whole project for any remaining LoginManager, LoginCallback or user.UserInfo imports so nothing is left on the old API.

For verification, the main check is that the project compiles with the new SDK. Behaviourally, a test should confirm that the sid handed to getGiftsOfGame (for both the first load and loadMore) and to exchangeGiftByPoint is the value GameSdk reports. It should confirm that the registration check still reads phone and email from the SDK's user info. And it should confirm that a result code of 1 still shows the sid_failed toast and triggers refreshSid, with the callback logging the returned code and message.